Several Robolectric test classes each carry their own copy of the same setup. Each one builds MainActivity with the seeded worker's login extras, switches to the "我的" tab, follows the intent the tapped row starts, and reads a TextView's text. Because of this duplication, the seeded extras or the tab-switching steps have to be edited in every test. The tests should share one setup instead, with no change to what they check.

Right now MyInfoActivityTest's openMyInfo builds an Intent for MainActivity with userId "1", the telphone, userSkills "14,15,16" and useraddress "深圳市". It sets up the activity, settles, clicks R.id.rl_my and settles again. Then it clicks RelativeLayout_my_user, builds MyInfoActivity from getNextStartedActivity, and settles. It also has a private static text(Activity, int) helper. MySetDetialActivityTest, PayActivityTest and MyTest repeat the same sequence almost line for line, and MainActivityTest keeps its own public mainIntent(). I'm lifting all of this into AppTest, which every one of them already extends and which already owns settle(). That gives AppTest a protected static mainIntent(), openMyTab() returning the settled MainActivity on its "我的" tab, a generic openStarted(from, type) that builds and settles the activity the given one started last, and a protected static text(activity, id).

In this file, openMyInfo shrinks to openMyTab(), the click on RelativeLayout_my_user, and openStarted(main, MyInfoActivity.class). I drop the local text helper and the TextView, Robolectric and RuntimeEnvironment imports, because the base class now covers them. The Activity import probably stays, since other helpers still use it. The tests need to pin down the same assertions as before, so the refactor has to preserve the exact extras and the settle() after each step. MyTest's text(int) becomes text(main, id). Anything else that called MainActivityTest.mainIntent() still needs a check.